The diagnostics report action still refers to the old report-data type, which no longer matches what the device-info step in ReportSupport hands back. The report action needs to use the current type so it builds again. Filing a report from diagnostics should keep working exactly as it does now: the same issue link, summary and report body.

Today the action reads the current DiagnosticsState from `state` at click time and keeps only the filtered warnings from its log. It passes them with the Shizuku status text to `ReportSupport.createDeviceInfo`, imports `ReportDraft` from `app.icons`, and stores the result in a local of that type. That value then goes to `summarizeApply` and `buildReport`, and both results feed `buildIssueUrl`. The type the report helpers produce and consume is probably being replaced by one under a clearer diagnostics name, so the import and the local's declared type have to follow it. Java has no type alias, and keeping `ReportDraft` alive only for this caller would leave two names for one concept. Updating the caller is the cleaner route. I keep the local name `reportDraftCreateDeviceInfo` to keep the edit small, although it now reads a little stale.

Other call sites need the same treatment. `RowContentTask` now casts its state to DiagnosticsState instead of `ListHolder`, which matches the cast here. I still need to check that `summarizeApply`, `buildReport` and `buildIssueUrl` accept the new type. A test should pin down that the report action produces the same summary, report body and issue URL for a given state and log as it did before.